The distance helpers in PositionConverter, isGoFar and getDistance, are wordy for what they do. They declare throwaway locals and an unused default flag, and they return through needless temporaries. The goal is to tidy them so they read directly without changing any result, as part of a wider cleanup of small redundancies across the positioning and proximity code.

Right now isGoFar sets up an isFar flag as false and calls getDistance. It returns true early when the distance is strictly greater than DISTANCE and otherwise returns the flag, which nothing ever changes. getDistance sets a local distance to zero, overwrites it with the square root of dx squared plus dy squared, and returns it. Each method is really a single expression. I'll have isGoFar return the comparison itself and have getDistance return the Math.sqrt result directly. I keep the dx and dy locals because they make the Euclidean formula easy to read.

The behaviour has to stay exactly the same. The comparison stays a strict greater-than against DISTANCE, so a distance equal to DISTANCE still does not count as far. NaN inputs still give false. getDistance stays public with the same signature, so its callers need no changes. A small test should pin the boundary case (distance equal to DISTANCE gives false, slightly more gives true) and one known value, such as a 3-4-5 triangle giving 5.